Airport suggestions in the flight search only match the text of each entry, such as "Dubai(DXB),AE". Typing a country name like "emirates" finds nothing. Users should also get a country's airports when they type that country's name, and a picked entry should still go into the field exactly as listed.

Right now CityArrayAdapter's filter lower-cases the constraint and keeps each name in allNames whose lower-cased text contains it. That inline check is the only rule, so an airport can only match on its own item text. I pull the check out into a protected matches(name, typed) method. The base version keeps the same substring behaviour, and the filter loop calls it. A flight-specific subclass can then also look up the country by the code after the last comma. Everything else stays untouched: the FilterResults building, the publishing and the item text. I prefer this to rewriting the items with country names in them, because the picked text has to stay unchanged.

In the subclass I have to handle an item with no known country code, where the lookup returns null. typed is already lower-cased, so the country map should hold lower-case names. The flight tab probably has to build this adapter with that map, and I still need to check that. A test should filter on "emirates" and expect exactly one item, Dubai(DXB).